The startphotoZoom crop helpers in ActivityUtils take the output size before the aspect ratio. They should take the aspect ratio first, then the output size. Callers that pass values in that order otherwise get the wrong crop shape and size, with no compile-time warning.

Both startphotoZoom overloads currently take outputX, outputY, aspectX, aspectY. The file-name overload resolves the file in ImageUtil.imageDir, gets a uri through FileProvider7, and forwards to the Uri overload. The Uri overload hands the values to ImageUtil.createCropIntent, which itself takes output then aspect. All four are plain ints, so a caller that thinks in "ratio, then size" terms compiles fine and silently swaps them. That yields a crop with aspect 300:300-style values and an output of 1x1-style values. I'll reorder both public signatures to aspectX, aspectY, outputX, outputY and keep the forwarding consistent. The call into createCropIntent stays in its own output-then-aspect order, since that is its declared contract.

Because the compiler can't catch a reorder of same-typed ints, every caller of both overloads still needs a look. Each one must be checked against the new order, not just recompiled. A test should build the crop intent through startphotoZoom with distinct values and check that the aspectX, aspectY, outputX and outputY extras land where expected.